The list of where a file lives on each branch is hard to use. Each entry is one path with the branch's URL command and the repository name glued on. The page can neither show it readably nor link it reliably, and branch names containing "/" are likely to come out wrongly encoded. Each entry should read "BRANCH: PATH" and link, after a browse URL prefix, to that path on that branch, encoded exactly once.

Today getPhysicalPaths returns a List<Path>. For each matching branch that holds the path, it builds a Path from the WaybackSpec URL command ("/~br=NAME/", already URL-encoded), then the engine name, then the path. That one value has to serve as both label and link. It has no separate branch to show. The branch part is probably encoded a second time if the caller renders it with getAsUrl, which would mangle something like feature%2Fcli. I plan to return a small value per branch instead. It keeps the repository name, the branch and the original Path, and offers three things: the branch, a display string "BRANCH: PATH" (with "/" for the root), and a URL built from the URL command, the encoded repository name and the encoded path. A root path ends the URL at the repository name, with no trailing slash.

To join those pieces cleanly I am changing getUrlCommand so it no longer ends in "/". It becomes "/~br=NAME", or "" when there is no branch or tag, and getUrlCommandNoBranchOrTag becomes "". Callers then always add "/" before the repository name, so NavBuilder.page has to switch from "/" to "" for a missing spec and add the slash itself. Any other callers of these two methods still need a look. Tests should pin the new URL command strings, a branch containing "/", the display text for release-1.0, and the encoded URL for the trunk entry.